The static helpers in FriendProfileActivity are named as if they add, remove and block friends, but what they really do is reload the friend's timeline, photos and videos. Anyone reading the page-change listener gets the wrong idea of what swiping between profile tabs triggers. Their names should describe the reload each one performs.

Right now executeAddTask calls runAddFriendTask, and that enqueues a UserTimelineLoadTask for the friend through FBApplication. executeRemoveTask and runRemoveFriendTask enqueue a UserPhotosLoadTask, and executeBlockTask and runBlockFriendTask enqueue a UserVideosLoadTask. None of them touch friendship state. The names probably came from some earlier purpose, and they no longer match the bodies. ProfilePageChangeListener calls them for page positions 0, 2 and 3, which reads like "swipe to tab 0 adds a friend".

I'll rename each static entry point to say what it reloads: reloadTimeline, reloadPhotos, reloadVideos. I'll give the private instance methods matching names. The bodies stay exactly as they are, including the true flag and the null argument passed to each task, so behaviour doesn't change. I could merge the three into one method that takes a tab kind, but that is more than this needs. Every caller has to be updated, and the listener is the one I know about. I still need to search the project for any other uses of the old names. A test would check that each page position still enqueues the same load task type as before.